In the message-stats filters, the local names don't say what they hold. The type 2 count (totalSms minus totalInnerQuery) is called totalRecsOnCarrierResultTable, and the display name is called name_pref. That makes the progress and sent/received code hard to follow. The names should describe the values, matching across the received and combined filters, with no change in behaviour.

In ReceivedFilter, the row binding reads totalSms and totalInnerQuery from the cursor. It subtracts them into totalRecsOnCarrierResultTable and divides that by totalSms to get a progress value, which falls back to 0 when the result is NaN. bindContactRow reads display_name into name_pref and falls back to normalized_number when TextUtils.isEmpty holds. Neither name tells a reader what the value is. The difference is the count that CombinedFilter shows in the sent view, so totalSent fits, and displayName is simply the column it came from. This is a rename only: the arithmetic, the NaN guard and the empty-name fallback all stay the same.

CombinedFilter uses the same names in its row and contact bindings, including the countView and view.sent setText calls, so I'm renaming there too to keep both filters consistent. Any other Filter subclasses probably need a look for the same pattern. A test should confirm the outputs are unchanged. Progress should come out as (totalSms − totalInnerQuery)/totalSms, which is 0.3 for totals of 10 and 7. Progress should be 0 when both totals are 0. An empty or NULL display_name should still show the number.